Every implementation of SpeechStateListener.onSpeakStateChanged names its second and third parameters differently: utteranceId, uid or s for the string, and isSpeaking, speaking, done or showingStopIcon for the boolean. Some of these names mean the opposite of others ("done" versus "isSpeaking"), so anyone reading a callback cannot tell what the flag reports or what the string holds. All implementations, including the ones in the search result adapter, should use one shared naming that says plainly what each argument carries. Behaviour should not change.

In this adapter, each sound button press calls TextToSpeechHelper.getInstance().setCallback with an anonymous SpeechStateListener. Its onSpeakStateChanged takes the view, a string named utteranceId and a boolean named isSpeaking, then posts a Runnable through runOnUiThread on the Activity to restore the button. The other adapters, the dialog and the result activity repeat the same pattern under other names. One comment in the result activity says the icon is restored whatever the boolean's value. So the callbacks probably ignore both arguments today, and the inconsistent names are misleading rather than wrong in effect.

I am settling on text and playing everywhere, because those names probably match what the helper actually passes: the spoken text and whether playback is running. The other choice would be to keep one of the existing names, such as isSpeaking. But utteranceId wrongly suggests an identifier, and done states the opposite sense. A name that describes the value at its source leaves no room for that. This is a rename of parameters only, so no caller and no runtime behaviour changes.

The one real risk is that a Runnable body still refers to utteranceId or isSpeaking, which would stop it compiling. I still need to check each of the four callbacks in this file, and the matching ones elsewhere, for uses of the old names. I also need to confirm that the interface declaration matches the new naming. There is no behaviour to pin down in a test. A clean build of every implementing class, with the buttons still resetting after playback, is the check that matters.